The node-side job listener service only lets remote callers start a job group. There is no remote way to restart a job group at a new date, delete it, or look up its context. Without these, another node cannot manage scheduled jobs, so we need those remote operations.

StartJobServiceAtNode implements IWolfService. Today its only remote entry point is the static start(JobContext), which hands the call to JobMain.getInstance().start and returns null. I plan to add matching static methods for the other operations a remote caller needs: restart(groupName, groupId, Date), delete(groupName, groupId), and getJobContext(groupName, groupId). Each one passes straight through to the JobMain singleton. The first two return null, like start does, and getJobContext returns the JobContext it finds. I am taking it that JobMain already has restart, delete and getJobContext with these signatures; I still need to confirm that. If it does not, those methods have to be added there as well.

I'm keeping the same static, thin-wrapper style and not adding any routing logic here. That keeps the IWolfService dispatch uniform with start. restart declares JobFrameException to match start. delete does not declare it. The only new import is java.util.Date. A test should check that each entry point reaches JobMain with the right arguments, and that getJobContext returns exactly what JobMain returns, including null for an unknown group.